The background helper tests carry no note of which requirement each one checks. That makes them hard to trace against the acceptance jobs, unlike the other test classes being annotated. Each test should state in one line what behaviour it verifies and, where one applies, which job it belongs to.

The background helper test class has three tests. One checks that a focused item's cover becomes the background and that the loader records type 2. One walks through the order in which backgrounds are tried, ending with the url reset to null. The third checks that type 1 without pictures takes the colours of the image being shown, after a delay. None of them says what it proves. The sibling test classes are getting one-line Javadoc comments, with job numbers where one applies, so this class should match.

Only the cover test maps to a numbered job, 9.4. The ordering test and the colour-fallback test describe background-choice rules, not a job, so I label them by behaviour and not with a job number. Each comment has to match what the test asserts, including the tab, active, custom, item, then reset order. No code or assertions change, so the tests should still pass exactly as before.